There is no test that pins down what the kiosk repository does when the server rejects a request as bad. Such a refusal must reach the caller as an error that names the HTTP status. It must not pass as an empty or missing result, which would hide backend or request problems.

KioskRepositoryTest already covers the normal paths, such as getRelated leaving the shown issue out. Nothing covers a request the backend refuses. Calling getProvisional with an empty array is probably the easiest way to get the test backend to answer with HTTP 400. Whether that fixture really answers this way, and how the repository handles non-success codes today, still needs a look. If the repository only checks for a null body, a refusal could probably pass silently as a null or empty result.

I want the test to state the contract the caller relies on. I wrap the call in runCatching and require the failure to be a java.io.IOException whose message starts with "HTTP 400". That checks both the exception type and that the status is visible, without tying the test to the rest of the message text. I pick runCatching over an expected-exception annotation because the annotation cannot check the message text. I also need assertTrue imported next to assertEquals.